The monthly health record screen still shows the older month fragment. It should show the same COPD-oriented view that the week screen is moving to: steps, heat and heart rate over the last 30 days as line charts, plus the sport history. The month and week records would then look and behave consistently for COPD patients.

Today HealthMonthRecordActivity builds a HealthMonthFragment in initData and keeps it in its monthFragment field. The week activity is being switched to a COPD-specific week fragment, and a matching COPD month fragment now exists. That fragment reuses the week page's layout and tags its requests with type 3, so its responses stay apart from the week's type 2. I only need to swap the import, the field type and the construction. The fragment is still attached wherever the activity already adds monthFragment, so that code probably needs no change, though I should confirm it relies on nothing specific to the old fragment.

I'm also dropping private from showPopupWindow so it becomes package-private. This matches the week activity and HealthFileActivity, which are getting the same change, probably so same-package listener classes can call it. The popup's labelling stays as it is.

A test should check that the month screen attaches the COPD month fragment. It should also check that the date-range label covers the oldest of the 30 days through today, and that loading and refreshing still work when the sport history fails to load.